The network adapter helpers for BidMachine and the other mediated networks expose their SDK-start entry point under a single-letter name like "a". That tells a reader nothing at the call sites. The entry point should have a descriptive name that says it starts the network SDK, so the adapter code is easier to follow and maintain.

BidMachineAdapter's companion has one static function, a. It logs the placement id, starts BidMachine if it is not already initialized, and reports success to the z0_2 listener. The header comment even says "a starts the BidMachine SDK", which shows how little the name carries. The Mintegral, Pangle, Moloco and AppLovin adapters have the same shape. I'm renaming all of them together to init, so a reader sees one consistent verb across networks, rather than picking a different name for each.

Behaviour stays exactly the same, and I keep @JvmStatic so callers can still use BidMachineAdapter.init as a static. What has to change with it is every caller. For BidMachine that means BidMachineRewardedAdapter's B and the comments that mention BidMachineAdapter.a. Other BidMachine ad types probably call it as well and still need a look. Because this is a pure rename, the compiler will catch any stale call in code, but not the comments. A test should still check that init calls onInitSuccess when BidMachine is already initialized or initializes, and that it reports failure otherwise.